The message list renderer no longer compiles. The timing and message data classes have been renamed, and Message2 now exposes its severity under a different accessor. The renderer should keep showing the right error, critical-warning, warning, advisory or information icon for each message.

Today MessageCellRenderer checks whether the list value is a Message2. If it is, it calls message.getSeverity() and chains equality tests against MessageSeverity to pick an HIcon small icon, with information as the fallback. Any other value gets the default text rendering and no icon. The data-layer rename moves Message2's severity accessor to getLevel(), which still returns a MessageSeverity, so the getSeverity() call here no longer resolves.

The smallest fix is to call getLevel() and keep the severity-to-icon mapping as it is. That matches the same edit in IconCellRenderer, and the two renderers should stay in step. I could fold the duplicated ternary chain into a shared helper, but that is a separate refactor and I am not doing it here. A test should give the renderer one Message2 for each severity and check the icon it gets, check that an unknown severity falls back to the information icon, and check that a non-Message2 value is rendered with no icon.